Several screens hide the list footer by calling setFootStatus with the bare number 2. Nothing at the call site says what that number means, so readers have to open BaseRecyclerViewAdapter to find out. The calls should name the hide state so the intent is clear and stays consistent.

In FloorHorizonScrollView, the adapter for the horizontal floor list is created and set on binding.listView. setFootStatus(2) is then called before resetItems(list). Other places do the same thing: DoorListActivity, FloorGenericView, RushBuyMainActivity and ChartViewAdapter. The number 2 is the footer state defined by BaseRecyclerViewAdapter. Here it hides the footer, because a short horizontal strip has no paging footer. I'll use a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDE, and import the class. I'm not adding a separate hideFooter helper. A constant keeps the same setFootStatus call everywhere and needs no change to the method's signature.

The constant must equal 2 so behaviour stays the same. Its definition should be checked in BaseRecyclerViewAdapter. The other call sites need the same replacement, and the stale comment in ChartViewAdapter that still talks about "status 2" probably needs updating too. A test could pin that FOOT_STATUS_HIDE is 2 and that the floor list shows no footer item after resetItems.